Saving a bitmap to the gallery always shows the "保存成功" toast once storage permission is granted, even when writing the file or inserting it into the media store fails. Those errors are only logged. Users are then told the image was saved when it was not. The success toast should appear only when the save actually completes, and a failed attempt should not leave a half-written file behind.

Right now the permission callback calls saveAndRefreshAlbum and then shows the toast right away. The comment there admits the toast runs whenever the save ran, because write errors are only logged. Inside saveAndRefreshAlbum, the FileNotFoundException and IOException from writing are printed and execution just carries on. So does a FileNotFoundException from insertImage. A null return from insertImage, which probably means the insert failed, is ignored. When the directory branch sets file to null, the code carries on too, and file.getAbsolutePath() would probably throw. Making saveAndRefreshAlbum return a boolean would also work. But the success point is inside the method, so I'll move the toast to the end, after the final file.delete(), and have every failure path return early.

Each failure path should delete the partial file before returning. The null-file branch should return at once. The insertImage call's result must be checked for null. The permission callback then just calls the method, with a comment saying the toast lives there now. A test should check that the toast appears only after a full save and that the temporary file is gone on success and on each failure path.